On the edit-profile screen, when the avatar crop step fails, nothing happens: the user sees no feedback and doesn't know to retry. The user should see a short error message asking them to try again. Separately, decoding the chosen image leaves the content stream open, which leaks resources each time an avatar is picked. That stream should be released after decoding.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, so a crop that returns UCrop.RESULT_ERROR under UCrop.REQUEST_CROP falls through silently, the same as a cancel. I want to keep cancellations silent, since backing out of the picker or the crop is a deliberate choice. A crop error is different, so I'll check for that specific request and result pair before the RESULT_OK branch and show a short toast through ToastUtils. I considered reading UCrop.getError(data) to show a more specific message. But a generic "please retry" is enough here, and it avoids exposing internal exception text to the user. The existing comment also needs to say that crop errors are now handled.

In decodeUri, the stream from getContentResolver().openInputStream is passed directly into BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it in a finally block, null-checking first because the open itself can throw FileNotFoundException. The close failure gets its own IOException catch so the bitmap still returns. A test should confirm three things: the toast appears only on a crop error, a cancel stays silent, and a failed open still returns null without crashing.